The result screen's image-saving code is harder to read than it should be. The storage permission request code is named as a read permission even though the app asks for write access to storage. Permissions appear as hand-typed strings, and API levels as bare numbers. The notification flags variable has a misspelled, misleading name, and the crop overlay's dimmed color is a literal zero. Please make this code say what it means, and match the similar cleanup across the other activities, without changing how saving, permission prompts or notifications behave on any Android version.

Today `downloadImage` in ResultActivity branches on `Build.VERSION.SDK_INT < 33`. Below that it checks and requests "android.permission.WRITE_EXTERNAL_STORAGE". From 33 on it checks "android.permission.READ_MEDIA_IMAGES". When a permission is missing, it asks for it and returns. `onRequestPermissionsResult` then matches either request code and calls `downloadImage` again if the first grant result is granted. The request code for the write path is named `REQUEST_STORAGE_READ_ACCESS_PERMISSION`, which contradicts the permission it guards. The permission strings are typed by hand, so a typo would compile fine and fail quietly at runtime. The bare 33 and the `@TargetApi(26)` on `buildNotificationChannel` make the reader translate numbers into Android versions.

My approach is to rename and swap in the platform constants rather than restructure anything. I rename the constant to `REQUEST_STORAGE_WRITE_ACCESS_PERMISSION` and keep its value at 102, so the request and result paths still agree. I replace the literal strings with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_MEDIA_IMAGES`, which needs an `android.Manifest` import. I swap 33 for `Build.VERSION_CODES.TIRAMISU` and 26 for `Build.VERSION_CODES.O`. These are the same values, so every comparison keeps its exact meaning, including the strict less-than that puts API 33 itself on the media-permission side.

In the notification code, `pendingIntentPreampble` holds `PendingIntent.FLAG_IMMUTABLE` on M and above, or 0 otherwise. Its name is misspelled and describes nothing, so `pendingIntentFlags` fits. `setDimmedColor(0)` becomes `setDimmedColor(Color.TRANSPARENT)`, which is also 0. The intent is a fully transparent dim layer, and the constant says that. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it is not.

I considered pulling the version branch into a helper shared with MainActivity, since both activities pick between a storage permission and READ_MEDIA_IMAGES at the same boundary. That would mix a behavior-neutral rename with real restructuring. The two activities also want different permissions below 33: MainActivity reads, while this screen writes. So I keep the logic in place and only make it legible. The matching MainActivity edits apply the same TIRAMISU and Manifest constants there. The renames in NumberOfBubblesSetter and SelectMyOwnImageActivity follow the same spirit but don't interact with this file.

One practical edge: `Manifest.permission.READ_MEDIA_IMAGES` and `VERSION_CODES.TIRAMISU` only resolve if the project compiles against API 33 or newer. That is probably already true given the existing branch, but the build settings still need a look. Using the constants does not raise minSdk. They are compile-time values, and the runtime gate stays the SDK_INT check. The rationale string resource passed with the write request is unchanged here.

Because nothing should change in behavior, a test should pin down the branching. On an API 32 device or emulator without the permission, saving should request WRITE_EXTERNAL_STORAGE with code 102. On API 33 it should request READ_MEDIA_IMAGES with code 306. A granted result for either code should re-run the download and produce the saved-image notification. A denied or empty result should not. Checking that the preview overlay still shows no dimming would confirm the color swap.